In the today-recommend product list, the video play icon turns up on items that have no video after scrolling. Divider lines also go missing from rows in the middle of the list. These rows show state left over from a previous item. Each row should show the play icon only when its own item has a video, and the divider everywhere except under the last row.

In TodayRecommendAdapter's bind method, both view holder branches only ever set `video` to VISIBLE when `getPro_vod()` is non-empty, and never set it back. The first holder type has the same problem with `lines`: it is set to GONE when `position` equals `data.size() - 1`, and nothing restores it. RecyclerView reuses holders, so a holder once bound to a video item keeps its icon when it is rebound to an item without a video. A holder that once served as the last row keeps its divider hidden when it is rebound elsewhere. I plan to assign visibility in both directions on every bind, using a ternary on the same condition. Resetting everything at the top of the bind would also work, but it spreads the logic out. The same unconditional pattern is going into the sibling adapters, so this one should match them.

Nothing else in this file has to change. Item click wiring stays as it is. Tests should bind a video item, then rebind the same holder to a non-video item and check that `video` is GONE. They should also bind a holder to the last position, then rebind it to an earlier one and check that `lines` is VISIBLE.